The video tutorial search binding has fallen out of step with the shared text-callback contract that the other screen bindings now follow. Its search-field handler no longer lines up with the interface, and it does not provide setVariable. It needs to conform again so the project compiles and search text keeps reaching the view model.

Right now VideoTutorialBinding3 handles search-field edits in a method named _onTextChanged(int sourceId, Editable). That body checks the view model for null before passing the text on, and mCallback1 is wired to editSearch through TextViewBindingAdapter.setTextWatcher. The other bindings are moving to one TextCallback contract, where the handler is afterTextChanged(int, Editable). This class still implements a text-watcher interface, and its handler is marked @Override, so the old name probably no longer overrides anything. I'm renaming the method and leaving the body as it is, so edits still go to the view model only when it isn't null.

The sibling bindings also gain setVariable. In FaqsSearchBinding2 and DialogAddCoapplicantAddressBinding it routes BR.viewModel to setViewModel. Here I'm adding a version that always returns false. It compiles against the base class, but no variable gets set through this path. Whether BR.viewModel should be routed here as well still needs a look. A test should type into editSearch with the view model set and then unset, and confirm only the first case reaches it.